The reader callback interfaces have vague names that do not say what they listen for. ScaleListener, for example, actually reports page-progression timeline events through onZoomIn, onZoomOut and onScaleChanged. Callers and tests read as if they handle zoom. Each listener and its callbacks should be renamed to say what they really mean, so integrators can follow the events.

In this test, `theViewUpdatesItsTimelineUntilThePagesAreRecalculated` registers a `ScaleListener` through `engine.getSettings().addGestureEventListener`. It collects the controller from `onZoomIn` and `onZoomOut` and ignores `onScaleChanged(scale: Double)`. The test is about the timeline, yet it reads like a zoom test. That is because the interface name and callback names do not match what the view feeds into `timelineListeners`. The rename runs across the callbacks package: `ScaleListener` becomes `PageProgressionTimelineListener`, with `onTimelineVisibleRangeChanged`, `onTimelineRecalculated` and `onTimelineRecalculating(progress)`. The same pattern applies to `ChangeListener`→`ClickListener`, `ResultListener`→`NavigationEventListener` and the others.

This is a pure rename, so the behaviour of the test has to stay the same. Both controller callbacks still append to `seen`, and the progress callback still does nothing. I am not adding a typealias or keeping the old names, because that would leave the misleading vocabulary in place. Besides this test, the other users need updating too: the imports, `ReaderViewImpl`'s listener lists, the `ReaderNavigator` signatures and `ReaderViewModel`. Other tests probably need it as well, and I still need to check them. The test should go on pinning that the view reports its timeline controller up to and including recalculation.